The model classes map JSON keys onto differently named fields through an `AlternativeNames` annotation from an `unnamed` package, not through Gson's own annotation. Fields like `userManagementId` and `subscription` on UserCompany should bind reliably to their JSON keys ("user_management_id", "subscription") when Gson parses API responses.

Today UserCompany marks `userManagementId` with `@AlternativeNames("user_management_id")` and `subscription` with `@AlternativeNames("subscription")`. Both come from `unnamed.AlternativeNames`. Whether Gson honours that annotation is unclear. If it does not, `userManagementId` is probably left null, because the key in the payload differs from the field name. I want the standard `com.google.gson.annotations.SerializedName` with the same key strings, so the mapping is one Gson definitely understands. The other snake_case fields, such as `dot_number` and `drivers_enabled`, already match their keys and need nothing.

The same swap is needed across the other models: User, Vehicle, M22Damage, Revision, RevisionChangeObject, and the Kotlin DTOs. In the Kotlin files, importing `SerializedName as AlternativeNames` keeps each annotation site untouched while still pointing at Gson. In Java I replace the annotation name directly. The Parcelable write/read order does not change, because only annotations move. A test should parse a sample company JSON and check that `userManagementId` and `subscription` are populated.